StageMessage still sits on the project's own protobuf-lite base class and its interface, with a numeric operation code in its dynamic dispatch method and helper calls named after that base class. The other message classes are moving onto the standard protobuf-lite runtime, and StageMessage needs to follow so that it works with that runtime's default-instance registry, message-info building and builder creation. Its observable behaviour should stay the same.

Today StageMessage extends ProtoLiteBase and implements ProtoMessageController. It registers its default instance through ProtoLiteBase.registerDefault and builds its message info through ProtoLiteBase.buildMessageInfo. Its dynamicMethod takes an int and switches on i - 1. Case 0 returns the memoized initialized byte, 2 builds message info, 3 creates a new instance, 4 a new StageMessageBuilder, and 5 the default instance. Anything else goes to the default branch, which starts by checking whether arg1 is null.

The sibling classes (ProtoMessage, ProtoConfig, ListMessage, ConfigMessage) are moving to GeneratedMessageLite, MessageLiteOrBuilder and the MethodToInvoke enum, so StageMessage has to match. Its override only compiles against that base if the parameter is MethodToInvoke. I switch directly on the enum and keep the mapping the siblings use: offset 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER and 5 is GET_DEFAULT_INSTANCE. This reads more clearly than converting the enum back to an ordinal minus one, and it avoids depending on enum order.

The two helpers become GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.newMessageInfo. The field table passed in and the memoizedIsInitialized field are unchanged. Unlike ProtoMessage and ListMessage, this class has no case for SET_MEMOIZED_IS_INITIALIZED, so that request still lands in the default branch. That branch's handling still needs a look.

Other code also still needs a look: StageMessageBuilder and any code that referred to ProtoMessageController or the old base class probably have to move to the runtime types too. A test should cover these points:
- the default instance is registered and returned;
- NEW_MUTABLE_INSTANCE yields a fresh StageMessage;
- NEW_BUILDER yields a builder;
- parsing and serializing through the runtime round-trips stageId_.